The static field in CarromManager that holds the queen is called _striker. Yet the piece the player aims and shoots is _pointer, which is a Striker. Anyone reading the save and load code, or the physics and rules code, can easily take the queen for the striker. The comments in the save code already get it wrong: they call slot 18 the striker. The field should be named for what it holds, the queen, and every comment that describes it should agree. Saved games must load exactly as they do now, and gameplay must not change.

saveGame walks twenty slots. Slots 0–8 are black coins and 9–17 are white coins. Slot 18 takes CarromManager._striker and slot 19 takes game._pointer. If fetching the pointer throws, s still holds the slot-18 piece, and its fields fill slot 19. After the slots, the code writes the pointer's cacheX and cacheY, then the cache arrays of the slot-18 piece. The debug lines for those arrays already print "write queen X length", which shows the field really is the queen. The loader mirrors this order. The CarromManager doc comment says the same: the piece is drawn with queenImage, has slot 20, and is what _queenPocketed and checkQueenReturn refer to. The comment at slot 18 is simply wrong, and the field name is the root of it.

I will rename the field to _queen and leave _pointer alone. I could instead rename _pointer to _striker so that name lands on the real Striker, but that reuses the old name. Any reference I missed would still compile and quietly point at a different piece. With _queen, the old name disappears, so the compiler flags every leftover Java use. That covers CarromManager's setup, arrangeCoins and the pocket-goal sums, Striker's constructor, isClear and collision code, and Coin.isPlacementFree. In this file, I also fix the slot comments so slot 18 is the queen and slot 19 the striker. The comment about the fallback must say the queen's fields fill slot 19.

The save format must not move. Slot order, field count per slot and the order of the cache blocks all stay the same. Only the name of the variable being read and written changes, so records written before the rename should still load into the same pieces. One oddity stays as it is: when loading, the loop that fills the pointer's cacheY uses the queen's cacheY length as its bound. Renaming keeps that behaviour identical. Whether that bound matches the pointer's array deserves its own look, separate from this rename.

The tests reach the field by reflection using the string "_striker". The compiler will not catch those, so CarromJobsTest and CarromRulesTest need the new name by hand. Those tests should still confirm several things:

- The start layout is point-symmetric about the piece named _queen.
- Dropping that piece produces "PLY pocketed Queen".
- The twenty-slot array puts it at index 18, ahead of the pointer.

A save-then-load round trip should also confirm that the queen's position and cache arrays come back unchanged.